Several @Property and interceptor cases fail where they should work. A @PostConstruct method whose @Property parameter has no matching key is invoked without a value for that parameter, even when the annotation gives a defaultValue. A constructor parameter with a defaultValue still fails context startup when its key is missing. When an interceptor's preInvoke returns a substitute result for a method with a primitive return type such as int, the result is refused as not assignable. Components with interceptor annotations should also be enhanced as their own class. Defaults should apply, and boxed results should be accepted for primitive returns.

In ComponentAnnotatedBeanContext the lifecycle-method path checks hasProperty(keys). On a miss it logs a warning and returns early, so no ParameterGetter is registered for that parameter. The getters list then holds fewer entries than the method has parameters. Invocation probably breaks, and a defaultValue on the annotation is never consulted. A case like seat(@Property(value = "car.seats", defaultValue = "5") int seats) should just receive 5. I plan to keep the warning but drop the early return, so the getter is always added and yields the default or null. The warning text stays as it is.

The constructor path has the same flaw in a stricter form. It throws BeanContextException whenever hasProperty fails, before it even reads defaultValue. I want to compute defaultValue and hasDefaultValue first, using the existing rule that the value is non-null and non-empty. The missing-key error is then raised only when there is no default. A constructor like Settings(@Property(value = "car.doors", defaultValue = "4") int doors) can then start without car.doors defined. Keeping the throw for the no-default case preserves the stricter constructor behaviour, which has no sensible null for a required argument.

For interceptor enhancement, the code passes getType() to the cglib Enhancer as the superclass. getType() may be a provided type rather than the concrete component class. Subclassing that means the constructor found on the component class does not line up with the generated class. Using constructor.getDeclaringClass() ties the subclass to the class whose constructor and args were already resolved. That seems more robust than trying to special-case what getType() returns.

In the preInvoke substitution check, returnType.isAssignableFrom(returnObj.getClass()) is always false for a primitive returnType. The object is necessarily boxed, so an Integer offered for an int method is rejected. I could keep a hand-written primitive-to-wrapper map, but MethodType.methodType(returnType).wrap().returnType() already gives the boxed form, so I will use that and add the java.lang.invoke import. Reference return types pass through wrap() unchanged, so their behaviour is the same. A void return type wraps to Void, and a substitute result should still become a fault there. I still need to look at which of the two fault messages a void method ends up with.

Other files move along with this. AnnotationReader's visitor now reports parameter annotations once per method, regardless of method annotation count. That matters because the lifecycle getters are built per parameter visit. PropertiesSupportBeanContext's cache key also becomes structural. Tests should pin down several behaviours. A missing key with a default yields the default for both constructor and lifecycle parameters. A missing key without a default still fails for the constructor. An intercepted component like Settings with @Traced is enhanced as its own class. A boxed substitute for an int-returning method is accepted, while a mismatched type still faults.